Request tags are bare numbers like 921, repeated separately at each request call and in each response handler across many screens. That makes collisions and mismatched pairs easy to miss. Each request type should be identified by one shared, named value instead.

Today SystemFilterFragment sends getMsgListByUserId through OkGoManager.doPostV2 with the literal tag 921. onResponseEvent then filters ResponseEvent on event.type == 921. The two sides agree only because the same number is typed twice. Other screens do the same with their own numbers, such as 601, 418, 508 and 301. Nothing ties a number to its endpoint, so a typo or a reused value would go unnoticed. ConfigUrl already holds named Status constants, so request types belong beside them as ConfigUrl.Type entries named after the HttpRequestUrl field. A separate constant in each class would still let two classes pick the same value.

The value behind getMsgListByUserId probably has to stay 921. Any other caller or subscriber that still uses the literal would otherwise drift out of step, so I still need to look for leftover literals. The RANDOM_FLAG offsets elsewhere stay and just add the named type. A test should check that a response tagged with the new constant reaches the success branch here.